The flight-info mapping code for award, regular and select-done flights does not build against the current threeten backport and our current `FlightInfoItemData` model. It refers to date-time types and methods through short, unclear names, and it passes constructor arguments by names the data class no longer has. The mapping has to build again. Departure and arrival dates and times, layover hours and minutes, status and pending-approval flags should still reach each card as before, with empty strings when a date-time is missing. It should also be readable by anyone who knows the standard date-time API.

Right now `calculateLayover` takes two values of a type called `c_2` and builds a duration with `a_2.g(cDep, cArr)`. It reads hours and minutes off that duration through `p()` and `s()`. Each `toFlightInfoItem` variant turns `depDateTime` and `arrDateTime` into display strings with `B()` and `C()`. `B()` feeds `formatMediumDate` and `C()` feeds `formatTime(it)`. These names say nothing about what they do, and they do not resolve against the threeten imports we actually use. The calls only make sense as the backport's `LocalDateTime`, `Duration`, `toLocalDate` and `toLocalTime`, so I am writing the code that way.

The layover needs care, because I am replacing two accessors whose exact meaning is unclear. `LayoverData` clearly wants an hours part and a minutes part. I will take whole hours from `Duration.between(cDep, cArr).toHours()` and the remaining minutes from `toMinutes() % 60`, with both narrowed to `Int`. A five-hour-ten layover then shows 5 and 10, not 5 and 310. An arrival earlier than the departure would give a negative duration, and both parts would come out negative. The nullable parameters also pass straight into `Duration.between`. Whether callers can ever pass null there still needs a look, but the fix for that is outside this task.

For the date and time strings, I am keeping the existing safe-call chain and the `orEmpty()` at the end. That way the comment in the award mapping still holds: a missing date-time gives an empty string for both the date and the time. `formatTime` should be called as an extension on `LocalTime`, not as a plain function taking it. That also removes the `let` wrapper. I still need to check the `app.util` helper and confirm it is declared as an extension.

The other reason the file fails is the named arguments to `FlightInfoItemData`. The class now calls its fields `depDate`, `arrDate`, `depTime`, `arrTime`, `nordeRaStatus` and `isPendingApproved`. The mappers still pass `departureDate`, `status`, `pendingApproval` and the rest. I am renaming the argument labels at every call site: the two award mappings, the regular `FlightDetail` mapping and the select-done mapping. The local `val` names stay the same so the rest of each function does not change. The select-done call passes its first fields by position, so only its named tail needs new labels. I considered renaming the model back to the old names. I rejected that, because other screens probably already read the new field names, and the model is not what is broken.

The same clean-up reaches a few neighbours. One file imports `FormFieldMapper` from a `validation` package, but it belongs under `app.cale.checkable`. The flight card `DepInfo` expects a zoned date-time, so the parsed offset date-time needs `toZonedDateTime()`. `IncludePassengerPriceData` uses an unclear `tax.Pair`, and it should hold a plain Kotlin `Pair<String, Double>`. None of these change this file, but the module will not build until they are done together.

A test should pin down the layover split. A duration over an hour must give whole hours plus leftover minutes, and an exact number of hours must give zero minutes. For each mapper, the test should check that a null `depDateTime` or `arrDateTime` gives empty date and time strings. A filled one should give the medium-date and time strings for the current locale. `nordeRaStatus` should carry the award status in the award mapping and be null in the select-flight, regular and select-done mappings, and `isPendingApproved` should mirror `isPendingApproval`.